The guard-info screens still call the old StringUtils helper that turns a coloured HTML string into spanned text. The shared utility and dialog APIs are being renamed across the project, and these activities need to use the current name so they keep building. The pink guard-day count must still show on both the active and overdue branches.

In this activity the guard info line comes from one of two localized format strings, shouhu_ta_day for an active guard or shouhu_ta_day2 when isOverdue is 1. Each is filled with guardUserVO.guardDay, which StringUtils.colorText wraps in #FF5EC6. The result then goes to StringUtils.toSpannedText before it lands in tvGuardTaInfo. The shared StringUtils and BaseDialog APIs are being renamed throughout the project. Dialogs move from rootView to mRootView and get new window-setup hook names, and helpers become copyToClipboard, formatAmount and fromHtml. Once that lands, toSpannedText probably no longer resolves, so I point both branches at StringUtils.fromHtml.

I keep this to a call-site rename. I leave alone the mix of binding.tvGuardTaInfo and findViewById in this file, so the two branches still reach the view differently, and I make no other changes. GuardTaActivity2 has the same two call sites and needs the same edit. Other callers of the old name may need the same edit too, so a project-wide search is still needed. A test should check that both branches still render guardDay coloured #FF5EC6 inside the localized sentence.